The full-page trailer mapping passes text colours to `toZTextData` under a parameter name that the call apparently no longer matches, and other mappers use their own names for the same argument. The build should compile again, and the trailer title, subtitle and languages title should keep their intended grey colours.

In `OpenFullPageTrailerData`, the trailer's title, subtitle and languages title are built with `toZTextData` and a named argument `textColor`. The colours are `R.color.sushi_grey_050`, `sushi_grey_150` and `sushi_grey_400`, and the title and subtitle also pass `defaultToken`. Other mappers pass the same colour resource as `textColor`, `colorRes` or `textColorRes`. One named argument can't match a single signature under all three names, so the parameter is probably called `colorResId` now and these call sites don't compile.

I'll rename the argument to `colorResId` here and in the popup, chat, text and image-text mappers. That keeps the colour values and the `defaultToken`, `textSize` and `defaultAlignment` arguments as they are. I'd rather fix the callers than add overloads or aliases on the extension, because three spellings for one idea is what caused this. A test should check that each trailer field's ZTextData carries the expected colour resource and default token.